The month-by-month loop in DetailItemContent builds its six-month range with an unclearly named helper type, r3.b_2. It reads iteration state through r3.c_2's raw field j and method a(). Nobody reading it can tell what the loop does without chasing those classes. The loop should use the standard Kotlin range and iterator types instead, so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the chart code builds r3.b_2(5, 0, -1) as the month offsets. It then drives the loop by casting the iterator to r3.c_2, checking the field j for "has more" and calling a() for the next value. The comment says the offsets run 5 down to 0, the last six months oldest first. So this is a descending progression with step -1, and I'll use IntProgression.Companion.fromClosedRange(5, 0, -1) to say exactly that. The loop test becomes the plain Iterator.hasNext(). For the value I cast to IntProgressionIterator and call nextInt(), which avoids boxing through next(). CollectionsKt.collectionSizeOrDefault still takes the progression as an Iterable, so presizing the list stays as it is.

The same cleanup applies in DataUtils, where q_2.h(0, length) becomes RangesKt.until. I want both sites to use the same types, and other callers of r3.b_2 and r3.c_2 probably need a look too. The edge to watch is the closed range with both ends inclusive. Offsets must come out as 5, 4, 3, 2, 1, 0, with none dropped. A test should fix a "now" date and check that six points come back, oldest month first. It should also check that each month's half-open range [from, until) matches the old grouping.